The operand variables in the expression evaluators have meaningless names such as resolve and resolve2, and the abstract arithmetic apply method uses number and number2. This makes the code hard to read and review. Give them names that say which side of the binary operation each one is.

In AddExpression.evaluate, the left and right operands are resolved into locals called resolve and resolve2. These feed the string check, where either side being a String produces concatenation, and then the numeric conversion. The names say nothing about which operand is which, and the concatenation order depends on that. I'm renaming them to left and right to match getLeft() and getRight(). The parameters of ArithmeticOperation.apply get the same treatment, from number and number2 to left and right, so the naming lines up across the binary expressions. The asNumber and asNumber2 locals could also take side-based names, but I'm leaving them for now.

This is a pure rename. The concatenation order, the Double check and the decodeCounter updates stay exactly as they are. Nothing should change at runtime. The existing tests for string concatenation with either side a String, and for mixed double and integer addition, should pass without being touched. The other subclasses that override apply probably need their parameter names aligned too.